On the scenic-spot picker screen, selections go wrong in two ways. First, when I run a new search while an earlier request is still in flight, the late response can land after the new one and overwrite the list with stale results. Second, when two selected spots share the same display name and I untick one, the name disappears from the chosen names even though the other spot with that name is still ticked. The selected names and the selected IDs should always agree, and only the latest search should fill the list.

Right now the activity keeps two independent sets: set_jdId for the chosen spot IDs and set_jd for their names. When a spot is ticked (msg.what 1) both get an entry. When it is unticked (msg.what 2) the ID is removed, and the name is removed as well whenever set_jd contains it. Because set_jd is a set of strings, two different spots with the same name collapse into one entry, and unticking either one removes the shared name while the other ID is still selected. Separately, the search button resets page, clears both sets and calls natework(), but any earlier AsyncHttpClient post still running will call onSuccess later and process its response as if it were current.

For the names, I could replace set_jd with a count or rebuild it from scratch, but set_jd is probably read elsewhere when the result is returned, so I'd rather leave it as is and add a map_jdName from ID to name next to it. Ticking adds the pair, unticking removes the ID's entry, and the name leaves set_jd only when no remaining value in the map equals it. The map has to be cleared alongside the two sets when a new search starts. For stale responses I'll add an int searchSeq that goes up on each search click. natework() captures it in a final local, and onSuccess returns early if it no longer matches. Paging requests made within the same search keep the same number, so loading more still works. Other callbacks such as onFailure don't check the number, which is probably fine for now.

Tests should cover these cases: select two spots with the same name, untick one, and the name is still in set_jd. Untick the second and the name is gone. Start a search, start another before the first returns, and check that the first response leaves the list alone.